In the opening-inventory report, every line that shares a kala_hes shows the same unit price, even when the underlying stock rows were recorded at different prices. Each row should carry its own unit price, so that line amounts and totals reflect the actual stock value.

Right now, while copying each qds_bon row into queryDataSet1, I set fi from get_fi(kala_hes). That helper picks up whatever moj_bon row it lands on for that account, so every line with the same kala_hes ends up with one shared price. Lines whose stored price differs get the wrong fi. Because mablagh is computed right after as fi times tedad, the wrong price also flows into the amount.

The row being copied is already the moj_bon record, so I'll read fi straight from qds_bon with getBigDecimal("fi"), just as tedad is read. I'm not trying to make get_fi pick a better row, because no single row can speak for several lines with different prices. The mablagh calculation stays as it is and now uses the row's own fi. I still need to check whether the query behind qds_bon actually selects a fi column, and how a null fi would behave in the multiply. A test should cover two rows with the same kala_hes and different fi, and expect each line to keep its own fi and mablagh.